The data-binding implementation classes, such as the village list item binding, recognise layout variables and report property changes using bare numbers like 8, 13, 16, 19 and 20. These numbers only work while they happen to match the project's variable ids. If an id shifts, setVariable quietly refuses the value and change notifications report the wrong property. The classes should follow the real ids.

In this item binding, setVariable compares variableId against 13 for model, 20 for showDeleted and 8 for event. setModel and setEvent call notifyPropertyChanged with 13 and 8. Those literals must line up with the entries in the BR class. Adding or renaming any bindable variable can probably renumber BR, and nothing would flag the mismatch. setVariable would return false as if the variable did not exist, or listeners would get the wrong id. Comments in several sibling classes repeat the numbers, for example "8 is the id of the event variable", so they go stale the same way.

I compare against BR.model, BR.showDeleted and BR.event and pass the same constants to notifyPropertyChanged. That needs an import of com.ixlemex.thevillage.BR. The other option is to re-check the literals by hand, but they break again on the next renumbering. The same fix goes into the sibling bindings for path, router, model and event, and I drop the comments that quote numeric ids.

A test should call setVariable with each BR constant and check that it returns true and sets the field. An unknown id should still return false. A registered property-change callback should receive BR.model or BR.event from the matching setter.